Trusted numbers added from the main screen are stored exactly as typed. The same phone number written in different formats therefore does not match on lookup, and a trusted caller can be missed. Numbers need to be stored in one consistent form. Adding an identity also has to keep working now that the identity model's fields have English names.

Today `MainViewModel` inserts a `TrustedNumber` built straight from the raw `number` string. Lookups in the whitelist DAO compare the number as a key: trusted_numbers has `number` as its primary key, and a lookup is run with a number string. So "11 99999-8888" and "11999998888" count as different entries, and a caller can fail to match a number the user trusted. I'm routing the number through a shared `PhoneNormalizer.normalize` before the insert. I'm not doing local string cleanup in the view model, because the code that checks incoming calls probably needs the same rules. Whether those call-side lookups already normalize the same way still needs a look. Edge cases are numbers with spaces, dashes, parentheses or a country prefix. Any rows stored raw before this change will probably not match once lookups are normalized.

The `AuthorizedIdentity` constructor now takes `mainName` and `nicknames`, matching the `authorized_identities` table columns, so `addIdentity` has to use those argument names. The data-layer test inserts "11999998888" and expects to read "Ana" back while "21999998888" returns null. A test should also check that a formatted number added through the view model is stored in normalized form.